Several classes cast values that already come back with the right generic type, for example rows read from the quota table model's data vector. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the quota table model, getValueAt and setValueAt both read a row with dataVector.get(rowIndex) and cast the result to QuotaObject. dataVector is probably declared with QuotaObject as its element type, so the cast adds nothing. The same pattern shows up elsewhere: UserDialog casts model.getData() to List<QuotaObject>. XMLBasedObjectAction casts menus.get(i) and actions.get(i). NodeFactory.findOrCreate and LazyClassAdapter's createInstance take a class argument and probably return that type. PrivAction casts users.getValue().get() to String. I mean to delete only the redundant casts and not rework any logic.

Dropping a cast never changes the runtime type. With the cast gone, the compiler checks the assignment against the declared generic type instead of trusting a manual check. Those declarations still need a quick look wherever the compiler does not already confirm them. The cast in setValueAt on the incoming Object value, which the comment ties to getColumnClass, is genuinely needed and stays. There is no new behaviour to test. A clean compile with fewer warnings is the check, along with the existing table and dialog tests still passing.